In RestFootballContent, the effect that keeps the football in sync is started through an opaque helper, f0.p_2.f, so it is unclear what the call does. It should read as the standard Compose effect call, keyed on target progress and aspect ratio, like the rest of the module.

Right now the composable remembers a sync lambda in `syncEffect` and passes it to `f0.p_2.f`. The other arguments are the boxed `targetProgressMillis`, the boxed `dAspectRatio` and the composer. From that signature, the helper is probably a two-key launched effect. The other UI files in this module are already moving away from the same `f0.p_2` helpers toward the named runtime entry points: `updateChangedFlags` in place of `D`, and `getCurrentCompositeKeyHash` in place of `r`. So I'll call `EffectsKt.LaunchedEffect` directly with the same two keys, the same lambda and the composer. I'll pass 0 as the changed flags, because the old call took none, and I'll import `EffectsKt`.

I'm keeping the key order and the boxing exactly as they are, so the restart behaviour doesn't change. Before I swap it, I still need to confirm that `f0.p_2.f` really is the two-key effect and adds no extra behaviour. A test should check that the effect relaunches when either the target progress or the aspect ratio changes, and does not relaunch otherwise.